The item list screen (inventory, wardrobe, stall and friend picker) is hard to follow because the names it uses for shared data say the wrong thing. A player's gender is read as a "status" field, an item's coin and gold prices travel as tile coordinates, and the worn/chosen flag is called "equipped" even for stall picks. Selection state lives in a class whose name says nothing about it. The shared types are getting accurate names, and this screen has to use them and still compile. Its behaviour must stay exactly the same: the same dialogs, labels, icons and packets.

Right now this screen reads `ServerInfo.status` to choose a friend's row icon and to check whether an item fits the player. It reads `Item.ownerId` as the item's gender, `Item.tileX`/`tileY` as the two prices it passes to the cost dialog, and `Item.equipped` to pick between labels 254 and 255. It reads `imageId` for the list picture, `uid` for the key of an owned copy and `slot` for the item-option packet. The selected item and the lock flag live in static fields on `Refresher`. Every one of these names misleads a reader. The "equipped" flag is a good example, because it also marks things chosen for sale in the player's own stall.

The shared types are being renamed to say what the values mean. `Item` now has `id`, `key`, `name`, `gender` (-1 for both), `coinPrice`, `goldPrice`, `iconName` for the list picture and `selected`. `ServerInfo` carries `gender`. Selection state moves to `ProfileScreen` as `selectedItem`, `isLocked` and `toggleSelection`. `PacketHandler` now matches downloaded pictures against `imageUrl`, so the profile picture refresh after saving becomes `loadImage(Session.currentServer.imageUrl)` and no longer refreshes by revision. This screen just has to follow the new names. Other calls it makes change names too: `addChild` to `addComponent` on the list, `SceneManager.clearSelection` to `deselectItem`, `FarmScreen.setupMenu` to `refreshMenu`, `BuddyScreen.buddyEntries`/`pendingBuddies` to `nameTable`/`buddies`, `ShopScreen.showCostDialog` to `showAmounts`, and `Item.setCommands`/`showActions` to `showDetails`/`activate`.

I could leave old-name wrappers or duplicate fields so this file stays untouched. On a small device, though, duplicated state is a correctness risk, because two fields can drift apart. An extra layer of methods also buys nothing here. A straight rename keeps one source of truth, and I pay for it once by touching every caller.

The one spot I want to look at closely is the item-option packet, which now sends `target.id` where it sent `slot`. The new `Item` documents `id` as the number that the buy and use requests send, so this should be the same value. I still need to confirm it by checking what the old `slot` was filled from when items are parsed. The same care applies to `showAmounts`, which receives the coin price first and the gold price second, in the same order as the old tile pair. The gender check must keep its exact shape: it shows notice 215 when the item's gender differs from the player's and is not -1. A friend with gender 1 still gets the `load3` icon.

No control flow changes. The switch cases, command types, string ids and the `Session.state == 27` check before the farm menu refresh all stay as they are. Only the identifiers move. Several other files have to change in step: `Item`, `ServerInfo`, `BuddyScreen`, `ProfileScreen`, `SceneManager`, `FarmScreen` and `ShopScreen`. The list container's `addComponent` is probably part of that same set. A missed reference will show up as a compile error, which is easy to catch.

A test should pin down the observable behaviour. Toggling an item in wardrobe mode must flip its label between 254 and 255 according to `selected`. An item of the wrong gender must produce notice 215 and must not be toggled. The cost dialog must receive coin then gold. The item-option packet must carry the same number the old code sent. Confirming the friend picker should clear the buddy list and send the chosen ids.